Several click listeners and callbacks for the photo detail and audio picker screens begin their handlers by reading the activity's DEFAULT_STATE value into a local variable that is never used. This dead read clutters the code, raises unused-variable warnings, and makes readers hunt for a purpose that isn't there. The handlers should be tidied so that each does only what it actually needs.

In PhotoDetailClickListener's onClick switch, the branches for action 0, 1 and 2 and the default branch each assign CustomPhotoDetailActivity.DEFAULT_STATE to a local (i, i2, i3, i4) that nothing reads afterwards. Those branches only need the activity reference. They then call getSafeContext, read voiceId or text, launch CustomTxtCloneActivity, or vibrate and copy to the clipboard. The same pattern shows up in OnGenerateClickListener, PhotoDetailCallbacks.accept and SelectAudioCallback, where the last one reads CustomSelectAudioActivity.DEFAULT_STATE. I'm dropping these locals everywhere instead of giving them a use or renaming them, because no branch depends on their values.

The one thing to check is whether reading a static field has a side effect. It might trigger class initialization, but by the time these handlers run the activity instance already exists, so its class has already been initialized. Removing the read therefoe changes nothing observable. I'll leave DEFAULT_STATE itself in place, since it is probably still used inside the activities, and I'll look for any other stray reads in the project. No new test is really needed. The existing behavior tests for each click action should stay green, and a check that the affected files compile without unused-variable warnings would pin down the result.